A hotel page whose suggestions fail to load is treated as not ready, even when ratings and reviews are fine. Instead, only the suggestions row should drop out while the rest of the page shows. A freshly created page adapter also needs to accept its first content when it has no earlier items.

Today `contentReady` returns false if ratings are `RatingsModel.Loading`, reviews are `ReviewsModel.Error`, or suggestions are `SuggestionsModel.Error`. So a failed suggestions request, which only feeds a secondary row, blocks the whole page. I'm removing the suggestions condition so that readiness depends only on ratings and reviews, and updating the KDoc to say a failed suggestion only drops its own row. I'm not adding a separate Error-handling branch here. Whatever builds the item list probably needs a look to confirm that an errored suggestions model is left out rather than rendered.

`notifyDataChanged` requires a non-null old list. A brand-new adapter has no previous items, so I'm making `oldItems` nullable. `HotelScreenModelDiffCallback` then has to accept a null old list and treat it as empty, so that all new rows dispatch as insertions. That needs checking and probably changing. A test should create a new `HotelScreenAdapter`, call `setData` with content that has ratings Empty, reviews Loading and suggestions Loading, and assert the resulting `items` without a crash. Another test should pin down that `SuggestionsModel.Error` still counts as ready.